On the trade screen, two things are off. The hint line is placed relative to the offer panels, not the Ready button. Clicking Ready also toggles the ready state when neither side has offered anything and the button should be inactive. Ready should only respond when it is actually usable. The hint should sit just below the button.

Right now the hint text is drawn at myPanelY + panelH + 8. That ties its position to the offer panel, not to the Ready button it belongs with. I'll anchor it at readyY + BTN_H + 8 instead, so it always sits just under the button. Rendering already computes canReady as "either side has items" for drawing the button. The click handler, though, only checks the button bounds and sends TradeActionC2S(6, …) regardless. So a button that renders as unavailable still fires a ready toggle.

I'll gate the click on the same condition, plus s.myReady(). The extra term matters because if I'm already ready and the offers get emptied, I still need to be able to un-ready. Otherwise I'd be stuck. I'll keep the check local rather than reuse the render-time canReady, since the two are computed in separate methods.

A test should click Ready with both offers empty and expect no action sent. It should also click with an item offered and expect the toggle. Finally, while already ready, it should confirm unreadying still works after the offers are cleared.